Several UI tests each carry their own private copies of the same helpers: opening a list screen from an intent and waiting for its adapter, finding a button by its label, walking the view tree, and reading rows back from the app's databases. The copies differ slightly and some tests reach into another test class for them. I want one shared set of test helpers that every test uses, with the assertions unchanged. The product-pick scanner test should also not end while the scanner screen's dialog is still showing, so the next test starts from a settled state.

Right now the product-pick test defines three helpers of its own. `list` builds `frmProdutosLista` from an intent, grabs `R.id.listView1` and waits with `TestSupport.waitFor` until the adapter is set. `view` finds the first `Button` whose text matches. `views` walks the view tree recursively with a `Predicate<View>`. `list` and `view` are package-private rather than private, so other test classes may call them through this class; I still need to check that. The inventory test has its own `click`/`find` pair keyed on class and text, and the competitor-prices test has a `listed` helper and a database `query` helper. These all solve the same problems in slightly different ways.

I'll move one version of each into the shared test-support class and have every test call it there. For the tree walk I'll keep the predicate-based `views`, not the inventory test's class-plus-text `find`. A predicate covers both uses: "a Button with this label" and "any ImageButton". The inventory test can then take `.get(0)` on the ImageButton list. `view` becomes a thin wrapper that filters for a `Button` with matching text.

`list` is the part I have to think through. This copy hardcodes `frmProdutosLista`. The competitor-prices test lists whatever activity its buttons start, so a shared `list` can't assume the class. It will probably take the activity class from the intent's component. Intents from `getNextStartedActivity()` already carry a component, but the local `mode` helper builds a bare `new Intent()` with only extras. So `mode` has to name the component itself, as `new Intent(RuntimeEnvironment.getApplication(), frmProdutosLista.class)`, and keep the `tipolista`, `letra` and `cliente` extras as they are. The wait for the adapter stays inside the shared helper, because the lists load asynchronously.

The scanner test ends right after the scan result comes back and the description and order line are checked. The scanner screen shows a dialog during that work. If the test returns while the dialog is still up, the next test's setup can start cleaning and recreating the database under work that is still running. So the test should wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case: this assumes a dialog was shown at all. If none was, `getLatestDialog()` would probably return null and the wait would throw rather than time out, and that failure would be worth seeing. The shared `waitFor` idles the main looper and throws "timed out", so a dialog that stays up is reported clearly as well.

Once the helpers are gone from this file, the imports for `ViewGroup`, `Button` and `java.util.function.Predicate` are no longer used. `ArrayList` and `List` stay, because the ImageButton lookup still builds a list. The shared class needs those imports and the new database helpers: an `open` that resolves a bare name under `DBDIR`, plus `exec`, `query` and a `rows` that joins columns with a space and rows with "|". The inventory test's check changes to a `rows` call. Its old expectation had a trailing "|" and the new format has none, so that expected string changes with it. `importedCompany` is split so that a test can set up only a company, with nothing imported.

The tests themselves pin down the change. Each expected value in this file stays the same: `[P002]`, `[P001, P002, P004]`, `[P003]`, `[P005]`, `[P100]`, and the scanner's order line `P004 1.0 0.89 5.0 N  null`. If they still pass through the shared helpers, the move has kept behaviour. The scanner test should also pass when run in sequence with the other classes, not only alone, since leftover work would show up across tests.